The start command runs the app's launcher activity under Robolectric, prints the texts on its screen and writes target/screen.png. On a first launch, though, the app puts up a privacy-policy consent dialog. Today the command ignores that dialog: its texts are not printed and the picture does not show it, so the output misrepresents what a user actually sees. There is also no way to look at a later launch, after the user has agreed. I want the first launch's dialog to appear in both the printed texts and the PNG. I also want to be able to ask for a launch after the first.

Right now `start()` starts the stub server and builds the intent from `start.activity` and `start.extras`. It launches the activity, then measures and lays out the root view at 1080 by 1920 and draws it into a bitmap through a throwaway Canvas. A dialog lives in its own window, so it never reaches that root view. The consent dialog on first launch is therefore absent from both the printed texts and the PNG. To get at it, I can use Robolectric's `ShadowDialog.getLatestDialog()`. If that dialog is present and showing, I print its texts under a "== dialog ==" marker using the existing `printTexts`. Then I draw its decor view over the screen.

The dialog has to size itself, so I measure the decor view with AT_MOST 1080 by 1920 rather than EXACTLY. I translate the canvas so the view is centred and paint a translucent black scrim, then draw the view. Because of this, I have to keep the Canvas in a local variable instead of creating it inline. The translate happens before `drawColor`. That is fine, because `drawColor` fills the whole clip regardless. A null dialog, or one that has already been dismissed, should leave the output unchanged.

For the later-launch case, I check a boolean system property, `start.agreed`. When it is true, I write `user_auth` = true through `util.PrefsUtil.putBoolean` before launching. That key is probably what the app reads to decide whether to show the consent dialog, and I should confirm that. The feed tests face the same situation. A consent dialog probably now stands in their way, so FeedTest's setup needs the same preference set. The class doc should mention the new property. A check should confirm that a plain run prints the dialog section, and that with `start.agreed` it does not.